The base class for DOM nodes in the packages layer is called NodeItem. That is a vague name and makes the XML model hard to read next to classes like XmlAttribute, XmlTextNode and XmlWriter. The base node type should have an Xml-prefixed name, used consistently across every node subclass and caller.

EntityReferenceNode currently extends NodeItem. Its lazy child loading reads entity replacement text through an XfaStreamSource and holds each parsed result in a NodeItem local. Its cloneNode override returns NodeItem and always throws InvalidStateException. This is purely a rename of the base type. The behaviour here stays the same: the read loop still stops when readNode returns null, and cloneNode still throws. So in this class I only change the superclass, the local variable type, and the covariant return type of cloneNode.

The rename has to land in one go across the package. Every override's signature must match the base class, or the subclasses stop compiling. That means XmlAttribute, CDataSection, the enumerators' getItem, the XMP struct constructors and the XPath value code, and probably the document's readNode, which has to return the new type. A compile of the whole module is the real check. Existing DOM tests for entity expansion and cloning should pass unchanged.